The screen shown after a weighing round is finished cannot get its data binding, because the binder mapper does not know the weighing-finished layout. Users who tap "Next" after weighing pigs should land on a working finished screen with all its controls.

Today the mapper builds a tag-to-layout table in a static block, EXTRA_LAYOUT_IDS, and a switch on the view's tag returns the matching binding. Neither knows "layout/weighing_finished_0", so the switch falls to the default and returns null. Whatever inflates R.layout.weighing_finished probably gets no binding and fails when it is used. I add the tag to EXTRA_LAYOUT_IDS. I also add a case that builds the finished-screen binding, probably FragmentWeighingFinishedBindingImpl, from the component, the root view and four child views looked up by id: show weights, go to pen, the pen section and close.

I follow the pattern the other cases use instead of inventing a separate lookup. The layout needs all four ids, or findViewById hands null to the binding. The activity_pig_sampling case also handles a "layout-land" tag, so I still need to check whether a landscape variant of this layout exists. A by-hand weighing test should reach the finished screen after "Next" and capture it without crashing.